The ModelTimerBinding class passes a bare integer, 2131559190, as the layout id in both inflate entry points and in the deprecated bind. Nothing in the source says which layout that number means. It also silently goes stale if resource ids are reassigned, which can break inflation. The class should refer to the model_timer layout by name through the app's generated resources, the same way the other item bindings should.

Today ModelTimerBinding has three places that carry the layout id. The inflate overload taking root, attachToRoot and component passes it to inflateInternal. The inflate overload taking only a component does the same with a null root and false. The deprecated bind passes it to ViewDataBinding.bind. All three pass the literal 2131559190. A comment in the class already says this id must match in every inflate and bind overload. A magic number keeps that match fragile. It also hides which layout the binding belongs to, and resource ids are not stable across builds. The fix is to use R.layout.model_timer in all three places. That needs an import of com.daldefen.kz.R next to the existing Datum model import.

I am choosing the symbolic constant over a named local constant holding the same number. A local constant would still freeze a value the build may change. The matching bindings for ItemMeestDeclared, ItemSeller, ItemSelectLanguage, ItemMeestOrderTracking and ItemMeestOrderProduct get the same treatment, each pointing to its own layout. I am assuming model_timer is the resource the old number stood for. That still needs a check against the current R, and the build fails if the name doesn't exist. A useful test inflates ModelTimerBinding through both inflate overloads and confirms that layoutTimer and textviewTitle are non-null.